On the welfare screen, the try-play (CPD) entry points decide whether to show the usage-access dialog by checking whether the network is available. That is the wrong condition. A user who is online but has not granted usage access goes straight into a CPD request that cannot track play time. A user who has granted access but is briefly offline is sent to the permission screen for no reason. The gate should depend on whether usage access has been granted, matching the dialog it shows.

In `WelfareFragment`, `requestCpd` and `requestSydCpd` both return early with `AppTryPlayManager.showUsageAccessDialog` when `NetworkUtils.instance.isNetworkAvailable()` is false. The list-load path also requires network availability before it either records the first welfare popup or requests an SH CPD. The dialog is about usage access, so the check guarding it should be the usage-stats permission, not connectivity. Other screens (the task fragments, `WithdrawActivity`, `TaskListAdapter`) gate the same dialog, and `MyFragment` gates `showNewPeopleDialog`, through a mix of network and permission helpers under different names. I am moving them all onto one `NetworkUtils.hasUsageStats()` rather than fixing only this file. I am also folding the duplicated package-installed helpers into `isAppInstalled`.

One consequence on the list-load path: when permission is missing, the block is skipped entirely. `setWelfarePopupShown(true)` is therefore not recorded until access is granted, which seems right. The comments still talk about "no network" and probably need rewording. A test should pin down two cases. With permission denied and network up, `requestCpd` and `requestSydCpd` show the dialog and stop. With permission granted, they proceed regardless of connectivity.